The UE3 logging params builder type is now known by a different name, but this home explore-guide card model, along with other callers, still imports and declares the old `Ue3LoggingParamsBuilder` name. Every call site should refer to the builder under its current name so the code builds again and all callers agree on one type, with no change to the logging values it produces.

This card model gets a builder from `Ue3LoggingParams.builder()` in two places. One is where the initial items are set, tagged with `aq.sU`. The other is where a guide entry item is built, with `logParams` taken from `segment.durationSeconds` and `clientLeafVe` set to `aq.tv`. Both store the result in a local typed as `Ue3LoggingParamsBuilder`, imported from `ai.logging`. The builder type has a new name, and `builder()` probably now returns it, so these declarations and the import go stale. The fix is only to the type: I change the import and both local declarations to `ParamsBuilder2` and leave the field assignments, `build()` calls and the log-only validity check as they are. I don't use `var` or a wildcard import, because the rest of the code spells out its types.

Other callers need the same edit. That includes the task actions, media pager, commute and places cards, and the incident callback. The incident callback imports the builder from an `analytics.logging` package, not `ai.logging`, so it should be pointed at `ai.logging`. The free-nav presenter names the type fully qualified in a `toBuilder` call, so it needs the rename as well. There is no new behaviour to test; a clean compile plus the existing logging tests should show the params come out unchanged.